Tapping a challenge banner (type 5) while logged in crashes the app if the banner has no rule type. Integer.valueOf fails on the missing value. The banner should still open the challenge setup screen with a default rule type rather than crashing.

In the case 5 branch, a logged-in user is sent to SetChallengeActivityV2 with Integer.valueOf(mBannerListBean.getRuleType()). The existing comment admits the value has to be a decimal integer string. Banners that carry no ruleType therefore throw, and the tap ends in a crash. I'll guard with Empty.check, which the code already uses, and pass 0 when the value is empty. 0 is the setup screen's default, and the card the screen loads replaces it later, so a fallback is better than hiding the banner. I'll also rewrite the comment to say this.

Edge cases: the guard covers null or empty strings only. A non-numeric string would still throw. I'm not fixing that, and it probably needs a follow-up. A test should confirm that an empty or null ruleType starts the activity with 0, that "3" passes 3, and that logged-out users still go to toLogin.